The list item content classes, such as ActivityTypeContent, are typed against unclear interfaces (i2.f_2, i2.c_2, i2.a_2) and return an unclear unit value (X1.m_2.a). Their entry points also have meaningless names like d, g, a and f. Kotlin code cannot pass ordinary lambdas to these classes or call them as normal functions, and readers cannot tell what each type means. The item content, callbacks and actions should use the standard Kotlin function types, Unit and null checks, so the classes work directly with Kotlin callers and read clearly. Behaviour must not change.

ActivityTypeContent implements i2.f_2 and does its work in d(obj, obj2, obj3). It switches on classId: 0 shows the wear status, 1 the booster card, and any other id the two activity buttons. Every branch first checks the item receiver with j2.i_2.e(item, "$this$item"). It then skips when (changed & 0x11) == 16 and composer.A() allows it. Otherwise it composes, and it returns X1.m_2.a as the unit value. The buttons branch casts the captured value to i2.c_2 and remembers SelectActivityAction instances, which it then casts to i2.a_2. From the arity and how they are used, these are plainly a three-argument function, a one-argument function, a no-argument function, Unit and a parameter null check. Nothing in the names says so, and Kotlin lambdas do not satisfy these interfaces.

I want the class to implement kotlin.jvm.functions.Function3 and override invoke. The unit value becomes kotlin.Unit.INSTANCE, the receiver check becomes Intrinsics.checkNotNullParameter, and the casts become Function1 and Function0. I also considered keeping the existing interfaces and writing small adapters that wrap Kotlin lambdas. That would add a second layer to every call site and keep the unclear names alive, so moving to the standard types directly is cleaner. The switch, the skip test, the spacing and measure-policy setup and the remember logic stay exactly as they are. Only the types and names change. The class doc comment should name Function1 instead of i2.c_2 in its list of expected casts.

This cannot be done in one file. SelectActivityAction has to implement Function0 with invoke() and hold a Function1 onSelect. It calls onSelect.invoke("walk") or "bike" and returns Unit.INSTANCE; otherwise the Function0 cast here would fail at runtime. The sibling classes need the same treatment. BonusItemContent becomes a Function3 holding a Function0, and its first-element lookup becomes CollectionsKt.firstOrNull. ListItemsContent becomes a Function4. Every caller that invokes d, g, a or f, or builds these objects with the old interface types, probably needs updating too, and I still need to check each one. Once nothing refers to the old interfaces, they can probably go.

The casts need care. The buttons branch casts the captured value only on a non-skipped pass, so a captured value that is not a Function1 still surfaces as a ClassCastException only when that branch composes. That timing should not shift. Remembered values that were stored as SelectActivityAction must still cast cleanly, and they will now that the class implements Function0. Values remembered across recompositions come from the same class, so no old-typed instance can appear. Intrinsics.checkNotNullParameter probably throws on a null receiver much as the old check did, but I want to confirm that the exception type matches before relying on it.

Returning Unit.INSTANCE instead of X1.m_2.a matters to anything that compares or inspects the result. Code that checked against the old value will need a look as part of updating callers.

Tests should pin down the following:
- ActivityTypeContent is assignable to Function3.
- invoke with classId 0, 1 and another id composes with a matching captured value and returns Unit.INSTANCE.
- A captured value of the wrong type in the buttons branch throws ClassCastException on a composing pass.
- A skipped pass (changed 16 with skipping allowed) does not touch the captured value.
- SelectActivityAction.invoke sends "walk" for classId 0 and "bike" otherwise, and returns Unit.INSTANCE.